The game-configuration class is named CharacterStats. That name is misleading, because the class actually holds per-game settings: mode, the mode/chip lookup tables, and casino images. Related classes such as PlayerStats2, ResourceTicker, SlotGroup, ItemList and Track have similarly vague names. The types should be renamed to say what they model in the poker game, so callers like SummaryPanel read clearly. Behaviour must not change.

SummaryPanel builds its summary text in two places. In noop it calls CharacterStats.lookupModeValue(selected, 1), and also lookupModeValue(selected, 2) when owned is true. In buildLabel it fills the [CASINO] placeholder from CharacterStats.getImage(selected) and [CHIPS] from the chips value. None of this has anything to do with a character. It is the game setup: the mode, the value tables and the casino picture. I am renaming the class to GameSetup across the project. Its siblings get the same treatment: PlayerStats2 becomes Career, ResourceTicker becomes BlindSchedule, and the seat/player list types become TableSeats, PlayerList and PokerPlayer.

In this file the work is mechanical. The static calls now point at GameSetup, and the arguments and indices stay exactly as they are. I am not adding wrapper or alias classes, because those would keep the confusing name alive. The other callers need the same edit: GameRoundScreen, CasinoOpenedPanel, BannerPanel, the renamed BlindSchedule and Career. Anything still referring to the old names will fail to compile, so a full build is the main check. A test could confirm that the summary text for a given selection is unchanged, with the chips value and the casino image substituted as before.